On a short list that doesn't fill the screen, the bottom bar (such as the live detail's enrol bar) never appears. It only shows once the user scrolls past the header, and a list that short can't scroll that far. The bar should also show whenever the list's last row is visible, still only when showBottom allows it.

Right now the bottom-bar listener in EndlessScrollHelper counts the list as "past the header" only when findFirstVisibleItemPosition() is greater than zero. Once the header, date, facts and information rows are sized to their content, the live detail list can end up shorter than the screen. Then the first visible item stays at 0 whatever the user does, and bottomLayout stays GONE. I'll widen the condition so that seeing the last adapter position, itemCount - 1, also counts. I'll guard it with itemCount > 0 so an empty list, where the last-visible index may be -1, can't match a target of -1. The showBottom gate stays as it is.

Because the check runs only inside onScrolled, I need to confirm the listener gets a callback after the first layout, or the bar could miss its initial state. The class doc comment needs to describe the new rule. The instrumented test should open a live detail, check that none of its header, date, facts and information rows is a third or more blank, then reach the enrol bar's tvEnrollCondition by swiping and tap it.